The shared callback class behind ShareActivity implements ActivityResultCallback as a raw type, so onActivityResult takes a plain Object and has to cast it to ActivityResult before handing it to the image picker handler. This weakens compile-time checking and produces raw-type warnings. The callback should declare the result type it actually handles, so the image-picked path is type-checked.

Right now ShareActivityCallbacks implements ActivityResultCallback with no type argument. Its onActivityResult(Object) casts the target to ShareActivity and the argument to ActivityResult, then calls onImagePicked. The target cast is part of how this class works: one instance serves many listener interfaces and picks its behaviour by action. The argument cast is different. It exists only because the interface is raw, and it would fail at runtime instead of at compile time if the launcher were ever registered with a contract that returns something else. I'm parameterizing the interface as ActivityResultCallback<ActivityResult> and changing the method to take ActivityResult directly, which removes the argument cast. The target cast stays. I'm not splitting out a dedicated callback class, because this class is clearly meant to be the single multiplexing listener.

With the type argument in place, the compiler checks where the instance is passed to registerForActivityResult. That launcher's contract must produce ActivityResult, probably StartActivityForResult, and that call site still needs a look to confirm it compiles without its own cast. Behaviour stays the same. A test or build should confirm that a picked-image result still reaches ShareActivity.onImagePicked.